The conversion of Celsius into the user's chosen unit (°C, °F, K) and its one-decimal display string are written out separately in several views and in the number picker. These copies can drift apart. Temperatures should be converted and shown the same way everywhere, from one shared definition.

Right now MyNumberPicker has its own private static fromCelsius, which maps index 1 to °F (times 1.8 plus 32) and index 2 to K (plus 273.15), and treats anything else as °C. showValue uses it to put the threshold on the wheels. The seek bar, the preview view and the measuring overlay each do the same arithmetic inline and then format it with "%.1f" and a suffix. They guard bad indexes differently. The seek bar clamps to the tempUnit array bounds. The preview view falls back to 0. The overlay indexes tempSuffixList directly with no check at all. DYConstants already owns the tempUnit suffix array, so I'm putting a public fromCelsius there, plus a formatTemp that clamps the index and formats with Locale.US. Then the three views and the picker all call into it.

In the picker I'm keeping toCelsius local for now, because nothing else needs the inverse. The behaviour at indexes 0, 1 and 2 stays the same. For out-of-range indexes, every caller now shows the value in °C with the "°C" suffix.

A test should check known values: 0 gives 32.0°F, 0 gives 273.1K after rounding, and index -1 or 5 gives °C. It should also confirm the decimal separator is "." whatever the device locale is.